The contact list adapters each carry their own copy of the same plumbing. Each one has a data list, a refreshData that swaps the whole list, and the count, item and id methods. The contact list and the local-group member list also repeat the "show remark name if set, else name; load avatar or fall back to the default avatar" logic word for word. That duplication has to be fixed in several places whenever the rule changes. These adapters should share that behaviour so it lives in one place, while the screens look and act exactly as they do today.

ContactAdapter extends BaseAdapter directly and holds its own context and list of SortModel. It implements refreshData, getCount, getItem and getItemId with null checks on the list. In getView it sets tvName to the remark name when that is non-empty. Otherwise it uses the name, or an empty string. It loads the avatar through ImageLoaderUtils with default_avatar as placeholder, and sets default_avatar directly when the URL is empty. LocalGroupListAdapter does the same naming and avatar work on MpContactsV fields, and LocalGroupAdapter repeats the list plumbing.

I'll move ContactAdapter onto a shared generic base over BaseAdapter. The base holds a protected context and data, and the list methods move there unchanged, so null-list behaviour and position-as-id stay the same. The name/avatar rule becomes a protected helper that takes the name text view's and avatar image view's sources as plain strings. A shared helper is better than an interface or a static utility here, because it needs the adapter's context for the image loader. The strings also make it work for SortModel getters and MpContactsV fields alike. The letter header, the tag on imgHead and the click listener stay in ContactAdapter. onClickListener also stays here, because it's specific to this adapter. The TextUtils import stays because the letter logic probably still uses it. The BaseAdapter and ImageLoaderUtils imports go.

The other adapters move onto the same base in the same way. The chat-side RecyclerView adapters get a similar treatment separately. Callers of refreshData keep working since the public signature is the same. A test should check that an empty remark falls back to the name, and that a null name yields "". It should also check that an empty avatar sets default_avatar, and that getCount is 0 for a null list.